The knowledge view page misbehaves in several ways. When a category name, a knowledge title, a related-item title or an attachment name contains characters such as <, & or quotes, the page markup breaks. Attachment links fail when the stored path has spaces, Chinese characters or reserved characters. A request for a knowledge id that does not exist is not refused up front. Any error inside the page body is silently swallowed, leaving a truncated page and no trace. The page should render such text literally, build working download links, deny missing items, and let errors reach normal error handling.

Right now the page loads `m_kEntity` through `getKnowledge(kid)` and clears `bAllowed` only when the entity exists and its `getCtnId()` differs from `cid`. If the entity is null, `bAllowed` keeps whatever value it had before, probably true. The body then goes on and calls `m_kEntity.getPoint()` and other getters on null. That throws, and the catch block near the end drops it with only a comment. So a missing item gives a half-written page with no log. I'll fold the null test into the same condition, so a null entity or a container mismatch both set `bAllowed = false`, and the page takes its normal denied path.

On swallowing: the comment claims output just stops on error, but that hides real faults, including the encoding failure I'm about to make possible. I'll rethrow `ex` so the enclosing `catch (final Throwable t)` handles it, which is presumably the generated page's error handling. One thing to confirm is that the rethrow compiles. With Java 7 precise rethrow, the checked exceptions that can reach it are caught by the enclosing `catch (final Throwable t)`, so they need not fit what the method declares.

For the text output, the breadcrumb category name from `catentry.getName()`, the `title`, the attachment display name `attname`, and both places that print `subEntry.getTitle()` are written raw into HTML. I'll pass each through `escapeHtmlAttr(String.valueOf(...))`. It escapes the characters that matter in both element text and attribute values, so one helper covers every spot. `String.valueOf` keeps a null value from throwing; it prints "null" as before. I still need to confirm that `escapeHtmlAttr` is declared in this class or somewhere reachable, since it isn't in any of the lines I'm editing. The breadcrumb's `ctnLink` uses a numeric id inside `urlEncode`, so it needs nothing more. I'm leaving the unquoted href alone because its content is fixed.

The attachment link concatenates `atturl` straight into the `url=` query parameter. I'll encode it with `java.net.URLEncoder.encode(..., "GBK")`. GBK is probably the charset `down_attatch.jsp` expects, given the Chinese UI, but I should confirm how that page decodes `url`. If it decodes as UTF-8 or ISO-8859-1, non-ASCII paths will come out wrong. Afterwards I turn `%2F` back into `/` so path separators stay readable, which should be harmless in a query value.

Side effects of the encoding: `URLEncoder` turns spaces into `+`, so the receiving page must use form-style decoding, which `getParameter` does. The encode call declares UnsupportedEncodingException, an IOException subtype, so it fits inside the existing try. `kid` and `cid` are numeric and stay unencoded.

Tests should cover these cases:
- A kid with no record gives the denied path, not a partial page.
- A kid whose container differs from `cid` is still denied.
- Titles, category names and attachment names containing `<b>`, `&` and quotes appear literally.
- An attachment path with spaces, Chinese characters, `&` and `/` produces a link that `down_attatch.jsp` resolves to the same file.
- A forced service failure reaches the error handler instead of a blank page.